The calendar composables still pull icons, text and progress indicators from the old app-local material and icon packages. Those widgets have moved to the shared material, icon and graphics modules, and the Text entry point is now lowercase `text`. The calendar screens should build and render against the shared components, looking exactly as they do now. The delete-appointment icon and the title and label text should be unchanged.

Today `CalendarComposables` imports `IconComponent`, `Text` and `ThemeColors` from `app.material`, and `ProgressIndicators` from there as well. It gets the delete-appointment icon as an `IconVector` from `IconSet.getDeleteIcon()` and renders the title with `Text.Text(...)`. The shared versions now live elsewhere. `IconComponent`, `Text` and `ThemeColors` are in the `material` package, `ProgressIndicators` is in `u1`, and the delete icon comes from `AppUtils.getDeleteIcon()` as a standard `ImageVector`. The sibling `CalendarButtonLambda` is moving the same way, to `material.IconComponent`, `material.Text` and the lowercase `Text.text`. `LocalColors` stays in `app.material`, so I keep that import.

This is a straight repoint, with no change in behaviour. The description string resource, the tint lookup inside the branch-specific group, the `endGroup(false)` placement and the full argument list to the text call (ending in the 131070 mask) all stay as they are. I shouldn't wrap the old `IconVector` in some adapter. The icon component probably expects an `ImageVector` now, so whatever takes `deleteIcon` needs a look to confirm its parameter type matches. Any other calls into `IconSet` or `app.vector` in this file, and in the files not covered here, should be swept too. A test should check that the calendar still shows the delete icon with its content description, and the title text, under the current theme.